The REST consumer editor plugin no longer compiles against the current core UI modules API. The calculator and validator interfaces (IOptionsCalculator, IValueCalculator, IComponentValidator) now take the message-flow node as an interface type rather than the concrete MessageFlowNode. The sort-order enum is also no longer nested inside ModeAttribute. The plugin's resource/method option lists and the host/port/protocol/base-path/security values need to keep working as they do now.

ResourcesCalculator.options currently takes a concrete MessageFlowNode. It returns an empty list when the node is null. Otherwise it builds an EnumOption per RAML resource and sorts the list ascending via ModeAttribute.Sort.ASC. The core widgets API has moved on: IOptionsCalculator now passes IMessageFlowNode, and Sort is probably now a top-level type in the meta package. So the @Override no longer matches and the nested enum reference breaks.

The least invasive fix is to widen the parameter to IMessageFlowNode and import the standalone Sort. I won't cast back to MessageFlowNode, since the body only null-checks the node. The MessageFlowNode import stays, even if it may now be unused. The ModeAttribute import likely stays too until I confirm nothing else uses it. The same adjustment is needed everywhere: MethodCalculator (both sort calls) and ProtocolOptionsCalculator, the value calculators (Host, Port, BasePath, Protocol, SecurityEditor), and RevocationCheckValidator.validateComponentGUI. RamlCalculatorUtils.shouldRecalcValues probably needs to accept the interface type as well; that still needs a look.

Tests should pin down that a null node still yields an empty list and that options come back sorted ascending whatever the RAML order.